The home screen code in dev.ai.generator.art.ui.home still calls the old logging and cache helpers (AppLogger, CacheManager). The rest of the home package is moving to Timber for logging and to the app.gradient Analytics object. The test ads-load coroutine should use the same setup so the package builds and behaves consistently.

Right now testAdsLoadCoroutine asks for media permissions through a MediaSaveTask with code 1. It logs any exception with AppLogger.error and swallows it. Then it calls CacheManager.prepare() and shows the error toast on Dispatchers.Main. The sibling adsLoadCoroutine and the other home-package classes are switching to Timber.e for errors and Analytics.dismissDialog() where CacheManager.prepare() used to be called. This file should match them; otherwise it keeps the imports of logging.AppLogger and cache.CacheManager, which probably won't survive the migration.

I'll keep the structure the same. The catch still only logs, so the toast always runs. Task code 1 stays, and the toast still runs inside withContext(Dispatchers.Main). Only the logger and the pre-toast call change. A test should check that a throwing permission request still leads to showErrorToastTask on the main dispatcher, and that dismissDialog runs before it.